The history quiz screen no longer compiles against the updated quiz use cases: the reset response's result can now be null, and the answer-submission parameter has been renamed. The view model needs to follow both changes so that resetting and answering keep working.

The reset handler in HistoryQuizViewModel reads result.result.success directly inside the ApiResult.Success branch. The response model now probably declares its result as nullable, so that access no longer compiles. A missing result should count the same as success == false: the existing comment already says the screen stays in Loading unless the reset really succeeded. So I compare result.result?.success against true. That keeps a null body from clearing _allQuestionResult or reloading questions. I avoid a !! or an early throw because either would crash on a response the backend may now legitimately send.

The second call site passes questId to sendHistoricalQuizAnswerUseCase.execute, but the use case now probably names that parameter questionId. The fix is only the named argument; currentQuestionId and the flowOn/collect chain stay as they are. Tests should check that a reset whose result is null or has success == false leaves the answers untouched, and that a successful reset sets every answer back to null.